The DAO implementation for channel media items is hard to read and maintain because every database type and statement method it uses goes by an opaque short name such as q0, e0, x0, f_2, I or r. Nobody reviewing it can tell at a glance what binds a value or what runs the delete. I want this class, and its sibling DAO implementations for the home and media-file tables, written against the readable Room and SQLite API names. Behaviour must not change: same SQL, same binding order, same transaction handling and the same delete count returned.

Today the class holds the database as a q0 and builds an insertion adapter of type e0 for ChannelMediaItemDbEntity. That adapter's bind method takes an f_2 statement and calls I at index 1 with the channel id and at index 2 with the media item id. Its query is "INSERT OR IGNORE INTO `channels_media_items` (`channel_id`,`media_item_id`) VALUES (?,?)". The delete path uses an x0 whose query is "DELETE FROM channels_media_items WHERE channel_id = ?". In deleteForChannelId, the method asserts it is not in a suspending transaction, acquires the statement, binds channelId at index 1, begins a transaction, calls r() for an int result, marks the transaction successful and returns that result. The logic is fine. The problem is only that none of these names say what they are.

I want each opaque name replaced by the type or method it stands for, based on how it is used. The database handle that offers beginTransaction and assertNotSuspendingTransaction is RoomDatabase. The generic adapter with bind and createQuery is EntityInsertionAdapter. The shared statement with createQuery and acquire is SharedSQLiteStatement. The statement passed to bind is SupportSQLiteStatement. I could leave the names and add comments, but comments would drift and the code would still be opaque at every call site. Using the real names is clearer and matches what the sibling DAO implementations are moving to.

The mapping needs care in two places. I becomes bindLong, which fits because both ids and channelId are bound as longs. r has to become executeUpdateDelete and not executeInsert or a plain execute. The method's contract is to return the number of deleted rows as an int, and only executeUpdateDelete gives that. The SQL text, the bind indices, the transaction calls and the finally block stay exactly as they are. The "unchecked" suppression stays too.

Other parts of the project have to change with this class. The home and media-file DAO implementations need the same renaming. The Rx-based ones also switch their Single import and their cursor and query helpers to readable names. Whatever constructs these DAOs with the database instance probably needs a look, so that it passes a RoomDatabase. A test should pin down that inserting the same channel and media item twice leaves one row, because of the ignore clause. It should also check that deleteForChannelId removes only the rows for that channel and returns exactly that count.